The org tree screen's "more" overflow menu comes up empty when it has several entries. The submenu is built and then wiped right away, so users never see the extra actions. Also, the background read of the configured root org id keeps running after the fragment's view is destroyed. Its result then lands on a view that no longer exists, which risks crashes or leaks when the user leaves quickly. The submenu should show every configured item once, and leaving the screen should stop the pending config load.

In the menu-building code, when there is more than one entry in mOrgMoreMenuItems, the fragment takes the existing SubMenu and adds each item with its id, order and label. It sets SHOW_AS_ACTION_NEVER and a drawable on each one, and then calls subMenu.clear() after the loop. That clear throws away everything just added, so the submenu is always empty. The clear was probably meant to drop stale entries before a rebuild. Moving it to just before the loop keeps that purpose, since rebuilding will not duplicate items, and it stops deleting the fresh ones. Removing the clear entirely would fix the empty menu, but then entries would pile up if the menu is rebuilt, so reordering is the better choice.

The second problem is in the data-loading path. It calls showLoadPending() and then starts Observable.fromCallable, which reads the root org id from the KV provider on the io scheduler and applies it on the main thread. The returned subscription is never kept, so nothing cancels it. If the user leaves before the read finishes, the callback still runs against a destroyed view. I'll store the subscription in a field and unsubscribe in onDestroyView, next to the existing mPresenter.quit() and mSynPresenter.quit() teardown. The null check covers the path where loading never started. A CompositeSubscription would be more than one stream needs.

Tests should check that with several more-menu items, the submenu ends up with exactly that many entries, and that a second build does not double them. They should also check that destroying the view before the config callable finishes means the main-thread consumer never runs.